The settings tests cover the version screen following an optional update download, but nothing covers a forced update. When the server marks a newer release as mandatory, the app should download it and hand it to the system installer through a content URI, with read permission granted, rather than a raw file path. If that path breaks, users on a forced update are stuck and no test notices. I want a test that logs in, gets a forced release offered, and checks that the installer is launched with a readable content URI whose bytes match the published APK.

Today the only update test, versionScreenFollowsTheUpdateDownload, builds a Store.Release for version 9.9.99 with updateFlag 1, logs in through LogoActivity, waits until the home menu is about to start, then publishes the release under the store lock so the menu's version check sees it and the version screen can follow the download. It ends by checking that Ghana.apk in the external cache dir holds the 3000 'x' bytes. The install step is never reached, and the forced flag value of 2 is never exercised.

A second test needs the same login dance and almost the same release, differing only in the flag. Copying fifteen lines would drift, so I'll pull the login plus release construction into a private helper taking the update flag. The ordering matters: the release must be built after the home menu is pending, because if it were published before, the login itself would fetch it, and the URL reads port1 from the "main" prefs, which is probably only filled in by then. I'll document that in the helper's comment. The existing test then calls the helper with 1 and keeps its synchronized publishing as is.

For the forced test I'll assign store.release directly from the helper with flag 2, advance to the menu with run.next(), and poll until the next started activity is an ACTION_VIEW intent, pumping the looper a little each round with AppRun.later(100) since the download runs asynchronously. Peeking rather than taking matters inside the loop, because the menu activity or others may sit in the queue first; only once the view intent is at the head do I take it with getNextStartedActivity. It is possible another intent heads the queue forever, in which case the until times out and fails loudly, which is acceptable.

The assertions pin the behaviour that matters on newer Android: the data URI scheme is "content", not "file", and FLAG_GRANT_READ_URI_PERMISSION is set, otherwise the installer cannot read it. Checking the scheme alone would not prove the provider actually resolves, so I'll open the URI through the app's content resolver and compare the bytes to store.release.file. Reading the stream needs a small helper; okio is already available on the classpath probably via the HTTP stack, so Okio.buffer(Okio.source(in)).readByteArray() avoids a manual loop, and try-with-resources closes the stream.

Imports for Intent, InputStream and Okio are needed. Whether Robolectric resolves the FileProvider depends on the provider being declared in the manifest the test uses; that still needs a look, and if it is missing the openInputStream call will fail and tell me. No production code should need to change if the forced path already uses the provider; if the test fails, that is the bug it exists to catch.